The screen that hosts a single fragment by class name has grown more behaviour and ceremony than it needs. Screens whose fragment reports itself as a "model" close with a special fade-out instead of the normal transition. A fragment whose WRAPPER_ACTIVITY field exists but cannot be read crashes the app instead of just opening in the generic wrapper. The host should do only its core job: show the named fragment with the intent's extras as arguments, apply the fragment's custom theme, honour a readable WRAPPER_ACTIVITY redirect, and route registered request codes' results to their fragments.

Today `FragmentWrapperActivity` builds its intent by putting the fragment's class name in the "fragment" extra. It then reflects on a `WRAPPER_ACTIVITY` field. A missing field is ignored, a null value is skipped, and an `IllegalAccessException` is rethrown as a `RuntimeException`. In `onCreate` it instantiates the fragment before `super.onCreate` so it can set the theme. It also remembers `isModel()` in a `model` field, and a `finish()` override uses that flag to play `android.R.anim.fade_out`. `onActivityResult` sends results for registered request codes to the mapped fragment and everything else to super.

The model fade-out is the only reason the `model` field and the `finish()` override exist. Dropping that special close means both go. After that, finishing uses whatever transition `NVActivity` or the platform provides. Whether `NVFragment.isModel()` still has other callers needs a look. I will not remove it from here.

For the redirect, I will collapse the lookup into one try block. It calls `setClassName` directly with the field's value and catches any `Exception`, treating every failure as "show it here". A missing field, an inaccessible one, and a field that is not a String all fall back to this activity. A null value probably makes the component name's construction throw, which the same catch absorbs and leaves the original component. Keeping the old null check and separate catches would preserve that exact behaviour, but it is more code for no visible difference. The losses are the loud failures on an inaccessible, non-String or non-static field, and I am deliberately giving those up in favour of a graceful fallback.

`onCreate` keeps its order: instantiate first, set the theme only when `getCustomTheme()` is non-zero, then call super and add the fragment only when there is no saved state. After a recreation the restored fragment is shown and the fresh instance only supplies the theme. I will keep a short comment explaining why the fragment is made before `super.onCreate`, because that ordering is easy to break. Result routing and `registerActivityRequestCallback` stay as they are, just written more tightly.

A Robolectric test should pin down five things. `intent(WalletFragment.class)` resolves to `WalletActivity`. A wrapper built for `BackgroundColorFragment` with a "color" extra shows that fragment in `android.R.id.content`, and the fragment can read the argument back. The fragment's theme is applied, which shows as a positive action-bar overlay size. A result for an unregistered code such as 8 does not reach a recorder fragment registered for 7, while a result for 7 does. Finally, the action bar shows the fragment's title, and tapping its left view finishes the activity.